When a scan is saved or rotated and the file cannot be written, for example because the image folder is full, read-only or gone, the program acts as if nothing went wrong. Callers get a normal result and the user believes the scan is on disk when it is missing or only partly written. A failed write should be reported to the caller so the user can be told. Rotating over an existing file should also never leave stale data from the old, longer file at the end of the new one.

Right now the constructor of TJFiles and the rotation method call saveImageToTiff and saveImageToJPEG and ignore the boolean each one returns. Those helpers catch IOException, print the stack trace and return false, so a failed write goes no further than the console. In saveImageToTiff the output stream is closed only on the success path, after te.encode, so an encode failure also leaves the file handle open. In the JPEG helper the ImageIO output stream is opened straight on the existing file. That stream probably does not truncate, so a rotated JPEG that is smaller than the old one could keep the old file's trailing bytes.

I am keeping the helpers' boolean contract instead of making them throw. They are small, and other callers may depend on that contract, which I still need to check. The two call sites collect the results in a local saved flag. In the TIFF case I call the JPEG save first and only then AND it with the earlier result, so the JPEG copy is still attempted even when the TIFF write fails. The constructor releases bimg before it checks the flag, so a failure does not keep the large image in memory, and then it throws an IOException that names imageDir. The constructor now declares IOException. The rotation path throws its own message. I need to check that the rotation method already declares IOException, and I have to update every place that constructs TJFiles to handle or pass on the exception, probably with a dialog for the user. For the TIFF stream I move the close into a finally block and guard it against null. A failure in close itself is only printed, which matches how the helper already handles errors. Before opening the JPEG stream I call file.delete(), and I ignore its result because the file may not exist yet.

One edge case remains. If the rotated TIFF fails but the JPEG succeeds, the two files no longer match. The exception at least makes that visible.

Tests should point imageDir at a directory that cannot be written and check that the constructor throws. They should also rotate a file onto a larger existing JPEG and check that the new file length equals exactly the bytes just written.